CustomerAddFragment no longer builds against the current basic and form libraries. The shared utilities it depends on have moved or been renamed. The event bus now lives under the rxbus package. The form list divider is the form module's DividerItemDecoration. The photo capture file comes from FileUtils.createImageFile. This screen still refers to the old names, as do several sibling fragments. The screen should compile and behave exactly as before: the same divider look, the same skipped first divider, and the same photo pick and compression limits. This keeps the training module buildable.

Right now the fragment imports RxBus from com.uf.basiclibrary.bus and decorates its list with FormDividerDecoration from com.uf.form.util. It passes the activity, orientation 1, R.drawable.divider_bg and a 15dp inset from DensityUtils.dp2px, then calls setIncludeFirst(false). The photo dialog builds its Uri from FileUtils.createCaptureFile. The libraries now use com.uf.basiclibrary.rxbus.RxBus, com.uf.form.util.DividerItemDecoration and FileUtils.createImageFile. The sibling fragments CreateClientFragment, CreateContactFragment, VisitFinishFragment, BusinessDetailFragment2, GrowthRecordFragment and EditInfoFragment are moving to the same names. That is why this file fails to compile.

The fix is only a rename at each point of use. I keep the constructor arguments identical so the divider drawable, orientation and 15dp inset do not change. I keep setIncludeFirst(false) as it is. CreateClientFragment uses setDrawLastDivider on the same class, so I'm fairly confident the setter names line up. Still, I need to confirm that setIncludeFirst exists on DividerItemDecoration and still means "skip the divider above the first row". I considered keeping local aliases or wrapper classes for the old names, but the rest of the module is moving to the new names directly, and aliases would only hide the drift.

For the photo picker, createImageFile should, like createCaptureFile, return a new file on each call. I need to check that, along with where it writes and whether it needs permissions the fragment doesn't already request. The compression settings stay untouched: 50 * 1024 bytes and 800 pixels. Any RxBus calls further down this file may also need getDefault switched to getInstance, as the other fragments do, and I should look for them. A test should confirm that the fragment compiles and that the list shows no divider above the first item. It should also confirm that opening the pick dialog twice creates two distinct capture files.